A Tortione currently takes no damage from a player's sword or fist or from arrows and thrown projectiles. Only a narrow set of special damage sources hurts it, so in normal play it can't be killed. Players should be able to hurt and kill a Tortione with melee attacks and with arrows, as they can other mobs.

The Tortione's func_70097_a computes the attacking entity from source.func_76364_f(). Its first branch requires the source to be not a projectile (func_76352_a), not an EntityArrow and not an EntityThrowable, and at the same time to be one of those three. No source can meet that, so the branch never runs. Melee and projectile hits then fall to the check on func_82725_o, func_76347_k and func_94541_c, and they return false when none of those is true. The comment above the check describes this result, not what the two halves were clearly meant to do. The bug is the `&&` joining the two halves. I'll change it to `||`, so a hit passes to super when it is either a plain melee hit or a projectile, arrow or throwable hit. That keeps the existing structure and needs no new type checks. I'll also rewrite the comment, since every source now reaches super.

The test needs to cover both halves. It spawns a Tortione near a player. It hits it with DamageSource.func_76365_a(player) and checks that the call returns true and func_110143_aJ drops. Then it hits it with func_76353_a(new EntityArrow(world), player) and checks the same. Between the two hits I reset field_70172_ad to 0, because otherwise hurt-resistance time after the first hit could block the second and make the arrow check fail for a reason that has nothing to do with the fix.